The message composer's view interface is called SpacesView, but it describes the input composer: reset, error, text, attached files, emoticons. That misleads readers of InputFragment, FullscreenInputActivity, the presenters and the parameter holders. Rename it to a name that matches its role, with no change in behaviour.

Today InputFragment and FullscreenInputActivity implement SpacesView. InputPresenter, FeedInputPresenter, ComposerViews and ComposeParams all take their composer as a SpacesView, in a field or parameter already named inputView. The interface's own doc calls it the message composer as its presenter drives it, so the "Spaces" name fits poorly. I am renaming it to InputView, which matches the existing inputView fields and the Input* class family. I prefer this to keeping SpacesView as a typealias or as a deprecated parent type. Every user is in this codebase, and an extra alias would leave two names for one contract.

The rename touches a lot of places. The interface declaration moves. Each implements clause and import changes, and so does each constructor parameter type. SpaceCallbacks extends the interface, so its supertype and doc comment need the new name, although that comment's grammar ("a InputView") is awkward. Kotlin's and Java's type-checking covers correctness. A build that compiles plus the existing composer tests should be enough, since the members of the interface stay the same. I should still search for leftover references in reflection-based or DI configuration.